Screen composables across the app name the same things differently: the back callback is onBackClicked, onBack or onGoBack, and the view model is passed as noticeViewModel, model and so on. Navigation callbacks mix on…Clicked and onNav… styles. Call sites are hard to read and keep consistent. The parameters should follow one naming convention everywhere.

NoticeScreenContent builds NoticeScreen with noticeViewModel, onBackClicked, onNavGovtJobDetails and onNavGeneralNoticeDetails. The lambdas are fine. They pop the back stack or build the GovtJobDetails and GeneralNoticeDetails routes from their arguments. Only the names drift from the rest of the app. Sibling entries use onBack, onGoBack, model and onVacancy for the same roles. I'll settle on viewModel, onBackPressed and navigateToX, where X names the destination. Job callbacks become navigateToGovtJobDetails or navigateToPrivateJobDetails, and the notice callback becomes navigateToGeneralNoticeDetails. That way the same destination reads the same from Notice, Notifications and OrgJobs.

This is a rename only, so every lambda body and route string must stay exactly as it is. The NoticeScreen signature has to be renamed to match, and so do all other screens and their entry points: Notifications, Profile, Dashboard, HotJobs, OrgJobs and the profile sections. Any named-argument callers, and previews, probably need a look too. The compiler will catch any mismatch. A navigation test should still reach the same routes.